The Redis cache's expireAt takes its argument as milliseconds, but the value goes to Redis as if it were seconds, so callers get the wrong expiry. delMapElement also reports false when it removes several fields at once. Both should behave as their names and parameters suggest, and the tests should expect that.

Right now both JedisCache and JedisClusterCache hand the millisSeconds argument of expireAt straight to Redis, which reads it as a Unix time in seconds. The existing test works around this by passing System.currentTimeMillis() / 1000 - 1. delMapElement returns result == 1 from hdel, so deleting two existing fields gives false even though both were removed. The parameter name says milliseconds, so I convert inside expireAt by dividing by 1000 rather than renaming the parameter and leaving callers to do the conversion. For delMapElement I return true when hdel removed at least one field (result > 0). That reads more naturally than demanding that every requested field existed, which would need a count comparison.

The test has to pin down both fixes. Passing System.currentTimeMillis() - 1000 should expire the counter at once and return 1. Deleting "a" and "b" together should return true and leave one field in the hash. Any other callers that pass seconds into expireAt still need a look, because their expiries would now come out much earlier.